Colour lookups across the handset UI go through a project-local helper, ColorCompat.getColor(context, resId). Switch tinting, coloured text spans, edit-text focus colours and the hub tear-drop colour all depend on it. The androidx support library already offers this lookup as a standard call. We want every one of these places to get its colours the library's way, so the project no longer keeps its own copy of a compat shim. Colours, blend modes and span ranges on screen must look exactly as they do now.

In CheckedChangeListener, the checked branch tints the switch's thumb with rc_blue and its track with rc_pale_blue. The unchecked branch uses rc_switch_thumb_grey and rc_switch_track_grey. All four go through setColorFilter with PorterDuff.Mode.MULTIPLY, and all four colours are resolved by ColorCompat.getColor on the switch view's context. The same helper is called in SwitchTextView.tintSwitch, SelectionPanelView, BestPriceLogoView, SimpleEditText, BookingCompleteCarView and HubTearDropView. The need here is consolidation, not a bug. A hand-rolled wrapper repeats what androidx.core.content.ContextCompat.getColor already does, including the version-dependent choice between the themed and the deprecated resource lookup.

One alternative is to keep ColorCompat and have it forward to ContextCompat. That would leave an extra layer with no purpose. I would rather call ContextCompat directly at each site. The signature is the same, taking a Context and a colour resource id and returning an int, so each call changes only its class name. The null check on getThumbDrawable, the choice of colour resources, the blend mode and the order relative to the switch's own listener all stay as they are. In this file the package is unnamed, so ColorCompat was probably reached without an import, and I need only add the androidx import. In the other classes I also drop the unnamed.ColorCompat import. The androidx core dependency probably needs confirming in the build. Before deleting ColorCompat itself, I should still search the rest of the project for remaining callers.

The one behavioural edge case is themed colour state lists. If ColorCompat ignored the theme, ContextCompat could resolve theme-dependent colours differently. A test should toggle the switch and assert that the thumb and track filters carry the expected resolved colours for both checked and unchecked states. It should also check span colours in the text views.